Custom views look up their styleable attribute arrays through several different holder classes. Some use `resources.ResourceStyleables`, some use `v.ResourceStyleables`, and some use a fully qualified `selectedFileItem.ResourceStyleables`. This makes the code hard to follow and keep consistent. All of these views, including SwitchButton, should use one shared home for styleable arrays.

SwitchButton currently reads its attributes from `ResourceStyleables.ItemLineViewStyleable.switchButtonAttrs`, imported from the `resources` package. It reads the off track from index 0 and takes the on track and thumb from the theme. Other views reach what looks like the same nested `ItemLineViewStyleable` through `v.ResourceStyleables` or an inline `selectedFileItem.ResourceStyleables`. I'm not sure why the locations diverged, but scattered copies can drift apart. I am consolidating on `resource.AppResources` and changing every caller together, not adding aliases.

For SwitchButton, only the import and the qualifier change. The array keeps the name `switchButtonAttrs`, and index 0 is read the same way, so behaviour should stay identical as long as `AppResources.ItemLineViewStyleable.switchButtonAttrs` holds the same attribute at position 0. That needs checking when the class is populated. SlidingCenterTabStrip is the odd one: it currently passes `ResourceStyleables.styleable.ItemLineViewStyleable` and reads up to index 16, so its new `slidingTabStrip` array has to keep that ordering. A test should inflate a SwitchButton with an off-track drawable set and confirm it is applied.